The ad loaders disagree on where the shared ad configuration types live and on what the reporting getter is called. Some import them from a config package, others from a bean or constant package, and the per-request report data is read through getReportExtra, getExtraInfo or getReportId depending on the loader. The result is brittle: each platform loader has to be kept in step with a different spelling, so reorganising the library breaks builds. I want one package for the configuration types and one accessor for report data, used the same way by every loader, including the splash load listener, with no change to reporting behaviour.

Today this splash load listener, which implements TTAdNative.SplashAdListener, imports AdConfig and AdSlot2 from com.mirinor.qb_lib.config. Every report call passes this.config.getReportExtra() as the last argument to AdReporter.report. There are eight of those calls, in four pairs. They cover the SDK error callback, the empty-content case, the missing container page, and the timeout. In each pair the first call reports "1,7" after setting shownFlags[0], calling onFail on the splash listener and marking doneFlags. The second call reports only "7" and falls through.

The problem is not in this file's logic. The same configuration type is being reached under several names across the library. Other loaders import it from config or bean, AdType comes from a constant package, and the report payload getter goes by three different names. The shared types are being consolidated into com.mirinor.qb_lib.model, with AdType under a type package, and there is a single getReportInfo accessor. Once that happens, this file will not compile until it follows along.

I could keep the old names as deprecated aliases forwarding to the new ones, so this file needs no edits. But that keeps the drift alive, and the drift is the very thing the consolidation is meant to end. With three spellings of the getter already in circulation, adding forwarders would just make a fourth way to say the same thing. It is cleaner to point every caller at the one name and drop the rest. The edit here is mechanical: switch the two imports to the model package and replace getReportExtra with getReportInfo in all eight calls.

Behaviour has to stay identical. The event codes "1,7" and "7" stay as they are. The trace string is still traceId plus ",1_" plus the milliseconds since startDate, so "t1" after 350 ms still gives "t1,1_350". The order of onFail, doneFlags and the report is untouched, and so is the later call to AdFactory.reInitOnSdkError. The one thing I can't take for granted is that getReportInfo returns exactly what getReportExtra returned for this config. Some loaders used getReportId or getExtraInfo before, so those may have been different fields. I still need to check the model AdConfig to confirm that a single field backs the new accessor and that no report silently starts sending different data.

The same treatment goes to the sibling files. SplashInteractionListener2 reports "5" and "1,3" through this listener's config. BannerLoader, the reward load listener and the Kuaishou interstitial listener need it too. Other renames are travelling with this in those files. PrefsStore.setLoading becomes setInitState, DownloadConfirm.confirmListener becomes listener, the fallback call becomes onFallback, and getInterstitialListener becomes getInteractionListener. Each needs its definition updated in step, and any other loaders still importing from config or bean need a search.

The first check is simply that the whole project builds with no references left to the old packages or getters. Beyond that, a test should drive each failure path of the splash load listener: SDK error, empty ad, missing container, and timeout. It should run each one with and without a fallback or an already-set shownFlags[0]. It should assert the reported event code ("1,7" versus "7"), the message text, the trace format, and that the last argument equals the config's report info value.